The three grid folder-preview styles (2×2, 2×3 and 3×3) each repeat the same six small overrides. Every one of them only builds that style's own animation listener and passes the provider in. The copies differ only in which listener classes they name, so a fix or a new grid style means editing or copying the whole set again, and the copies can drift apart. The boilerplate should live in one place, and each grid style should only have to say which listeners it uses. Preview layout and the page slide-away and slide-back animations must behave exactly as they do now.

Today `FolderPreviewStyleGridProvider` holds the shared grid logic: columns and rows, `mCurrentPageItemsTransX`, `mShowCurrentPage`, drawing, and `animateSlideAwayCurrent`. That method builds a `ValueAnimator` running from 0 to minus the preview size when sliding away (200 ms), or from the size back to 0 otherwise (250 ms). It attaches `shiftListener()` or `slideBackListener()` as the update listener and `slideAwayListener()` or `firstPageListener()` as the end listener. Those four are abstract. Each concrete style also overrides `positionListener` and `animatingListener` from the outer provider. All six bodies are one line that news up a style-specific class with `this`, for example `Grid3ProviderShiftUpdateListener(this)`.

That is why the duplication exists. The listener classes take the concrete style type as their owner, not the grid base type, so the base cannot construct them itself. It has to ask each subclass. One option is to widen every listener constructor to the base type. That touches many classes elsewhere, and those listeners probably depend on being handed their own style's type, so I want to leave them alone. Reflection is another option, but it hides the wiring and moves errors to runtime.

Instead I make the base self-typed: `FolderPreviewStyleGridProvider<T extends FolderPreviewStyleGridProvider<T>>`. Each style passes its listener constructors into the base constructor as method references. The base keeps them as fields and applies them to `self()`, an unchecked cast of `this` to `T`. The cast holds because each style binds `T` to itself, for example `FolderPreviewStyleGrid2Provider extends FolderPreviewStyleGridProvider<FolderPreviewStyleGrid2Provider>`. The one-argument listeners fit `Function<T, …>` and the animating listener fits `BiFunction<T, AnimatorListenerAdapter, AnimatorListenerAdapter>`. The position listener takes four arguments, so it needs a small functional interface, `PositionListenerFactory<T>`, with the argument order (owner, transX0, finalParams, transY0) that the constructors already use. With that, `positionListener` and `animatingListener` become concrete overrides in the base. The four abstract slide methods go away, and `animateSlideAwayCurrent` picks the factory by the same `slideAway` condition as before.

Behaviour has to stay exactly the same. Every call still creates a fresh listener instance, just as the old overrides did, so no state is shared across animations. The durations and value ranges stay the same. The column and row arguments keep their current order: `Grid2x3` passes 3 columns and 2 rows, and that must not get swapped while I rewrite the constructors. Every constructor reference has to resolve to a constructor with a matching signature. If any listener class has overloaded constructors, the compiler picks the one whose parameters match the factory's signature. The `java.util.function` types need API 24 or desugaring, so the project's minSdk and build setup still need a check before I rely on them.

Nothing outside this file should have to change, as long as the listener constructors stay reachable from the three style classes. Anything that referred to the removed abstract methods, such as `shiftListener()`, would break. I still need to search for outside callers. They are probably only called from `animateSlideAwayCurrent`.

A test should create each of the three styles and check that `positionListener` and `animatingListener` return that style's own listener classes. It should also check that `animateSlideAwayCurrent(true)` gives a 200 ms animator ending at minus the preview size with the shift and slide-away listeners, and that `animateSlideAwayCurrent(false)` gives a 250 ms animator ending at 0 with the slide-back and first-page listeners. Comparing the drawn cell layout for each style against the current output would catch a columns/rows mix-up.